The payroll totals screens (taxes, deductions, gross earnings, net earnings) all pass the shared totals layout, header, list and filter destination different parameter names for the same ideas. The shared components need one consistent vocabulary that every screen uses, so they stay readable and easy to reuse.

The tax totals page is one of several callers of the shared totals layout. It calls PayrollTotalsLoadedContent with textTotalAmount, totalAmount, onFilterClick and textEmptyListText. The gross-earnings page uses grossPayText and emptyStateText, and the deductions page uses totalAmountLabel, emptyLabel, onRefresh and onItemSelect. The filter destination takes initialValue. Once the shared components settle on labelPrimary, valuePrimary, onHeaderClick and emptyMessage, this page has to switch to those names. The destination now takes initialFilterValue, which the NavigateToFilter branch also has to use. The values passed stay the same. Only the named arguments change: the tax page still passes onFilterClick, now as onHeaderClick.

I am renaming the parameters instead of adding overloads or aliases, because keeping the old names would leave the inconsistency in place. This page has no secondary value, so I leave labelSecondary and valueSecondary out. That probably relies on defaults in the shared signature, which still needs a check. The other screens, the item state fields and RefreshableList change at the same time. A compile check plus a preview or UI test should confirm that the total label, amount, empty text and filter navigation render as before.